The workflow engine has no error codes of its own for several kinds of failure. These are a condition or expression that cannot be parsed (for example, ids in an expression function that are not numbers), a bill calculation that fails or finds no target bill, and a business operation that fails or does not pass validation. Today these failures either reach users as generic errors or cannot be told apart by code. We want distinct, localized error codes whose messages carry the useful context: the calculator, the bills and the nodes involved. A failed operation's own validation code should be kept when it has one.

The error-code class holds a set of static factories, each building a fresh `ErrorCode` with a "bos.wf." code and a localized message from `ResManager.loadKDString` that takes a single `%s`. The last one is `subProcessException`. Nothing covers condition parsing, bill calculation or business operations. The new expression functions need a code they can raise when an id list holds something that is not a number. The test expects `ManagerRoleImpl` and `UPositionParseImpl` to fail with a parse error code.

I am adding factories in the same style. Condition parsing, bill calculation and business operations each get a general one with one `%s` for the detail. The bill-calculation failure and the "no target bill found" case need far more context than one placeholder allows. Their messages take seven arguments: the calculator, the entity number, the business key, the target entity number, two nodes and the detail. I use positional `%1$s` to `%7$s` so a translation can reorder them. I document the argument order on each method so callers pass them correctly. For the new resource keys I use descriptive names instead of continuing the numbered `WFErrorCode_n` series, which avoids clashes. The resource files probably need matching entries for the other languages.

A business operation's validation failure already carries the operation's own message and often its own code. Wrapping it in a fixed workflow code would hide that code from anyone who matches on it. So `businessBizOperationValidateError` takes the operation's code and uses it when present. When the code is null or empty it falls back to a "bos.wf." code. The message is just `%s`, so the operation's text passes through unchanged. The empty check goes through `WfUtils.isEmpty`, which means a new import. I still need to confirm that it treats null and the empty string alike.

Each factory returns a new instance. The test compares `WFErrorCode.conditionParseError()` against the thrown exception's code with `assertEquals`, so `ErrorCode` equality probably rests on the code string, and that needs a look. The tests should confirm that ids that are not whole numbers, such as "1,x" or 1.5, raise the parse code. They should also confirm that the validation factory keeps a supplied code and falls back when the code is empty.